In the copy-configuration dialog handler of UserActivity, the chosen source user's position is held in a local with an unclear name, `s_`. A comment has to explain what it means. The name should say plainly that it is the source user's index in userList, so the copy call reads clearly.

When the OK button is clicked, the handler reads `dialog.getConfigurationNumber()` into a final local `s_`. A background thread then calls `copyUserConfiguration(userList.get(s_), u)` on the connection thread. The only place that says `s_` is the source index into userList, and that `u` is the target, is the comment above the call. The behaviour is fine. The trouble is the name, which means nothing to a reader without the comment.

I am renaming the local to `sourceIndex` and rewording the comment to match. I keep the comment rather than dropping it, because it still records that `u` is the target. The variable has to stay final, since the anonymous Runnable captures it. It is local to this handler, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the copy still goes from source to target.